The mall jobs test suite has no coverage for three user flows. The first is opening a goods page from an order and reading its comments. The second is viewing the exchange history that the server returns. The third is a donation that is created but left unpaid, which should end up cancelled when the user returns. Without tests, regressions in these server-backed flows go unnoticed.

The existing tests in MallJobsTest drive activities through the app harness with helpers like logIn, open, type, app.click, app.follow and app.shows. They check what the fake server recorded, for example a saved address and that the form finishes. I want three more tests in the same style. The first logs in, opens OrderInfoActivity and taps btn_view_comments. It asserts that GoodsInfoActivity is now current, then taps txt_remark and expects the comment text "Exchanged with gold, arrived in three days." The second launches "Mine", opens ExchangeHistoryActivity and expects masked names such as "C*n" and "L*" to appear. Whether the fake server actually serves those records still needs a look.

The donation test matters most. It opens ContributeActivity, types 20 into edittext_price and taps btn_contribute. It then checks through ordersOf(1001) that exactly one new order exists with money 20.0. Because payment can't complete under test, the contribute_error toast should show. After tapping rlayout_return_btn and following the navigation, that same order's pay_status should be 4, which I take to mean cancelled. I index the order by the count taken after creation rather than re-reading the last one, so the assertion targets the new order. Keeping the money comparison to a 0.001 delta avoids float noise.